The cart's add-to-cart handler and several list adapters build their strings with verbose, hand-chained StringBuilder calls. These are hard to read at a glance. Rewrite them in plain, idiomatic form with exactly the same output, so later edits to prices, image URLs and labels are less error-prone.

In AddToCartListener, the total is the float sum of carRent, otherPrice1 and otherPrice2 (blank extras count as 0). A new StringBuilder appends that sum and then calls toString, so 200 + 30 + 20 becomes "250.0". Appending a float uses the same decimal form as String.valueOf(float), so calling String.valueOf on the sum gives the identical string and says what it means. I keep the "250.0" comment, reworded, because the trailing ".0" is what submitOrder receives and matters to whatever reads totalPrice.

The adapters need the same cleanup. OrderDetailAdapter and GarageAdapter build image URLs as baseUrl followed by a path. OrderAdapter builds labels around carCount, totalMoney and rentTime. Plain + concatenation yields the same text, including "null" for a missing map value, so behaviour should not change. A test should check that totalPrice is still "250.0" for 200/30/20 with empty extras treated as 0. It should also check that the adapter labels and URLs match their old strings.